When a saved layout is restored at login, the session's main window can be opened a second time if it is not yet registered as the main window. Only the other saved windows should be restored, with their titles and bounds, and never a duplicate main window.

The loop in ContentManager walks `settings.getVisibleWindows()` and skips a configuration that `m_mainWindowFactory` accepts only when `ClientSession.getMainWindow()` is non-null. So correctness depends on timing. If restoring runs while a `MainWindow` is being built, as in `new MainWindow(session).restoreLayout()`, the static getter can probably still return null. The main-window configuration then falls through to `openWindow` and a second main window appears.

I could try to register the main window earlier. But the session already opens its own main window, so the cleaner rule is that this manager never opens the main-window configuration at all. That removes the race and also drops this class's import of `jclient.ClientSession`. The trade-off is that if the session ever fails to open its main window, the layout will not reopen it; that stays the session's job.

A test should log in, open a content window from the main window, set its bounds, and stop the session. It should then log in again, restore the layout, and check that exactly one window is added. That window should have the saved title and bounds.